VehicleColorView no longer compiles. The Vehicle model's constructor parameters are now called makeId, typeId and colorId, and the view still passes the old vehicleMakeId, vehicleTypeId and vehicleColorId labels. The build needs to pass again with no change to what tapping a color does.

In vehicleTypeSelected, the view returns early when there is no viewModel. Otherwise it builds a Vehicle from the view model's vehicleMakeId and vehicleTypeId plus the tapped color's id, then hands it to CartService.saveVehicleInfo. Vehicle now takes makeId, typeId and colorId, so the old named arguments fail to resolve. The fix is to rename the three labels at this call site and keep the values the same. VehicleTypeView already passes the new labels. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap ids if the parameter order ever differs.

I leave the trailing callbacks positional here, so the callback renames elsewhere (success replacing responseCallback) should not affect this file. That still needs a compile to confirm. A test should check that a color tap saves a Vehicle carrying the view model's make and type ids and the tapped color id.